Several workflow and delete paths in the table class misbehave. Recursive delete ignores the user's row filter on child rows, and for published-only children it asks for a lock condition that cannot hold. Row and state lookups pass the current time and the expiry date in swapped order, and they leave workflow sessions open. The "requires statement" page counts and pages over every row instead of only the matching ones. Expired-row moves send one email per row instead of one combined message. The "all ids edited" check never counts anything. All of these should give correct results.

In both recursive-delete helpers I build an "and" multi-operator, pass it to RdmTableFilter.securityFilter, and then go straight to insertIntoTable. Nothing attaches that operator to persFilter, so the conditions are probably built and then dropped, and the ids table gets every child row. I will call setRootExpression(andOp) in both places. For the published branch there is a second problem. Those rows have no edit row, so nobody holds them. Passing true for the locked flag would ask for a lock that cannot exist, so I pass false there.

Once the filter really applies to the published select, its FROM clause matters. Today that select left-joins the edit table as e and keeps rows where e's key is null. The appended conditions could then meet columns from both p and e, which is probably ambiguous or wrong. I will rewrite it as a select from p alone with "not exists (select 1 from editTable e where e.epk = p.ppk)". It keeps the same rows and leaves only p in the outer scope. I could instead qualify every appended column, but that would mean changing the filter builder, which other callers share.

createGenericWorkflowSession takes now and then the expiry date. That is the order the state-messenger path and the paging loop already use. The row path with getChanges passes the expiry date first, and so does the expired-row move, so both swap the two dates. I will fix the order in both. Neither the row path nor the state-messenger path ever calls finish, so I will wrap them in try/finally. The state-messenger variable must be typed as WorkflowRow, because the interface it has now does not expose finish.

In the paging loop for rows that need a statement, index goes up for every fetched row, and any row past the offset gets into the page whether or not it applies. Total counts only applicable rows, so total and the page disagree. I will skip rows that do not apply before touching index, so the offset and the page both count only applicable rows. Each per-row WorkflowRow also gets finished in a finally block.

The expired-row move creates a session per row and finishes only the last one in the outer finally. I will create a single IRdmWorkflowAllTablesSession of type GENERIC before the loop and make each row's session from it with getName() and the corrected date order. Then I call finish(true) once at the end, so the emails are aggregated. Because it is created up front, it is never null in the finally block. I still need to check whether finish(true) is the right choice when the loop throws partway through.

The count query joins the ids table to the edit table but filters on ids.gpk being null. That is never true for real ids, so the check always passes. It should filter on e.pk being null, meaning ids with no edit row. The method then returns true only when every id has one. Tests should cover these cases. The published recursive delete should leave out rows that the filter excludes. A row fetched with changes should see the right expiry. Paging should hold a mix of applicable and non-applicable rows, and offsets should count only applicable ones. Several expired rows should produce one combined notification. The edited check should return false when any id has no edit row.